The cast playback descriptor's tracking-params copy doesn't build against the public protobuf ByteString API. It calls an unclearly named `l` method and the `checkRange` helper, and it doesn't import `ByteString`. Copying tracking bytes should compile and behave exactly as before.

Today PlaybackInfoRequest reads the tracking `ByteString` into a fresh byte array through `trackingBytes.l(...)`, with arguments shaped like source offset, target offset and count. It then wraps a copy after `ByteString.checkRange(0, length, length)`. Neither name is something I can call from this package: `l` is opaque, and `checkRange` is probably not public. I'll switch to the public `copyTo(byte[], int, int, int)` with the same arguments and add the `com.google.protobuf.ByteString` import.

For the range check, start is 0 and size equals end, so the only condition that can fail is a negative length. I'll inline that test and throw `IndexOutOfBoundsException` with a matching message rather than depend on the helper. Since `length` is an array length, it can't actually be negative, so behaviour is unchanged. The same edit applies in the sibling consumers and fragments. Whether `LiteralByteString` is reachable here still needs a look. A test should pin three things: the copied bytes equal the source, an empty source yields `ByteString.EMPTY`, and the wrapped copy is unaffected by later edits to the source array.